While watching a live broadcast, the viewer screen does not react to incoming gift broadcasts ("FBR-GIFTREC"), so gifts are not shown on the broadcast screen while it is open. The screen should pick up gift events in the foreground, the same way it already handles join-call requests.

In NewZBroadPlayActivity, onResume registers only myBroadCallRequestReceiver for "KAL-JOINBROADCALL", as a non-exported receiver through ContextCompat. onPause unregisters it inside a try/catch, because onDestroy unregisters again and a second unregister throws IllegalArgumentException. Gift events sent as "FBR-GIFTREC" probably now come in as local broadcasts, likely relayed from the push handling, which seems to be changing alongside MainActivity's new "FBR-VIDEO" and "FBR-IMAGE" receivers. Nothing on this screen listens for them. I'll register myGiftReceiver in onResume with the same RECEIVER_NOT_EXPORTED flag and unregister it in onPause beside the existing one.

One catch: both unregisters share one try block. If the first throws, the gift receiver stays registered. I still need to check that onDestroy also unregisters myGiftReceiver under its own guard, and that myGiftReceiver is defined. A test should show that a gift broadcast updates the screen while it is resumed, is ignored after onPause, and that pause followed by destroy does not crash.